The camera permission screen configuration does not compile. Its default `enableCameraTitle` and `enableCameraExplanation` styled texts, and the fallbacks used when a map leaves those keys out, still pass the old argument names `textResource` and `textColor`. StyledText now takes `text` and `color`. The screen's default texts and colours should stay the same, and deserialising from a map should keep giving the same defaults.

CameraPermissionScreen builds two StyledText defaults in two places each. One is in the primary constructor's defaults for `enableCameraTitle` and `enableCameraExplanation`. The other is in the `false` branches of the map constructor, which run when the source map has no such key. All four calls use the named arguments `textResource` and `textColor`. The other ui_v2 classes now build StyledText with `text` and `color`; GalleroAlertDialog does this for its title and subtitle, for example. So these calls no longer match. I can use positional arguments or the new names. Named arguments are clearer and match the rest of the common package, so I'll rename the arguments and leave the values as they are. That keeps "?cameraPermissionEnableCameraTitle" with "?sbColorOnSurface", and "?cameraPermissionEnableCameraExplanation" with "?sbColorOnSurfaceVariant".

The map branches that use `StyledText(source[...] as Map<String, Any?>)` stay as they are. I still need to check that StyledText's map constructor reads the keys that its `toJson` writes, because a round trip depends on that. Other screens probably still use `textResource`/`textColor` and need the same rename, and BackgroundStyle callers that use `color` need `fillColor`. A test should build a CameraPermissionScreen from an empty map and check that both texts and colours equal the constructor defaults. It should also check that `toJson` followed by the map constructor gives back an equal object.